The GL field renderer still implements the generic field-renderer interface and carries a full shape API: coloured lines, outlined circles and filled circles, each taking 0–255 colour components. The field is no longer drawn through that interface, so these methods are probably dead code that still has to be kept in step with the interface and reviewed. I want the GL renderer cut down to the drawing it actually does, with the interface dependency gone. Any remaining callers should move off the interface, and on-screen rendering of the field should look the same as before.

GLFieldRenderer is a thin layer over ImmediateModeRenderer10 that projects world coordinates through the screen camera. Right now it implements IFieldRenderer with three overrides. drawLine returns early when both endpoints match, otherwise it sets a colour scaled from 0–255 and emits a band of two triangles. frameCircle draws a GL_LINE_LOOP through CIRCLE_SEGMENTS rim points. fillCircle emits one triangle per segment, from the centre to two neighbouring rim points. The rimVertex helper and the CIRCLE_SEGMENTS constant exist only to serve the two circle methods. The band helper and vertex are also used by the renderer's own drawing path, so they have to stay.

The simplest fix would be to keep the interface and leave the methods in place. But if the interface is being retired, these overrides have nothing left to satisfy, and keeping them means an untested circle path that nobody exercises. So I'm dropping the implements clause along with drawLine, frameCircle, fillCircle, rimVertex and CIRCLE_SEGMENTS. LINE_WIDTH, band, vertex and the renderer and point fields stay. I'm not trying to fold the circle code into some other place, because nothing I intend to keep depends on it.

One edge case needs care. band's documentation requires its two points to differ, and drawLine was the method that guarded that with its equality check. Whatever still calls band has to respect the precondition on its own, so I need to check the remaining caller. I also need to find every reference to IFieldRenderer elsewhere in the project and either delete the interface or repoint those references, because any code that was typed against it will stop compiling. Verification is mostly that the build passes and the field still renders at the same width and with the same colours. If there is a rendering test, it should confirm that degenerate segments with equal endpoints never reach band.